The data consumer manager has several robustness problems. Subscribing a consumer that is already subscribed adds it again. A resolved service whose intent filter declares no categories can break the service lookup and the availability scan. If the remote onUnsubscribe call throws, the consumer is never unbound or taken off the list. If a consumer's remote interface is not connected when on-demand data arrives, the call fails. Data strings with an empty value or a malformed pair are parsed wrongly or throw. Each of these should be handled gracefully so that the consumer list and bindings stay consistent.

In subcribeConsumer the code takes the consumer name from the intent and calls addConsumerToList, then tries to bind, and never checks whether that consumer is already present. A repeated subscribe intent therefore probably gives a duplicate entry and a second bind. mConsumerList already supports contains and indexOf with DataConsumer values, so equality is presumably by name. The simplest fix is to check contains with a DataConsumer built from the name, and to log and return early if it is found. Doing it at the entry point keeps addConsumerToList unchanged.

In the unsubscribe path, the unBindToConsumerService call and mConsumerList.remove(index) sit inside the same try as the onUnsubscribe remote call. A RemoteException thrown there skips both, so the stale entry and the binding remain. I'll move the unbind and the removal after the try/catch, still inside the branch where the consumer exists. Cleanup then happens whether or not the remote notification worked, and status still reflects the unbind result. The else branch for a missing consumer keeps its current behaviour.

When on-demand data arrives, the code chains getDataConsumerIntance() straight into onDemandData. If the service has not connected yet, or has disconnected, the instance is probably null and this throws a NullPointerException, which the RemoteException catch does not handle. I'll hold the instance in a local variable and null-check it, logging an error in the same way the unsubscribe path already does. Both category-matching loops, in the service lookup and in the installed-DCA scan, read rf.filter and ri.filter and iterate its categories. A filter with no categories can never match a consumer name, and its iterator may be null, so I'll skip entries whose countCategories() is zero before iterating. I'm not guarding against a null filter itself, because GET_RESOLVED_FILTER should supply one. That assumption still needs a look.

formateData uses a StringTokenizer on "=|" and takes tokens in pairs. An empty value like "a=|b=c" merges delimiters and shifts every later key and value. An odd number of tokens makes nextToken throw NoSuchElementException. Splitting on the literal pipe, then splitting each pair at its first '=', keeps any further '=' characters in the value and allows empty values. Pairs with no '=' are skipped. The StringTokenizer import then goes away.

Tests should cover these cases. A duplicate subscribe must leave one list entry and must not bind again. An onUnsubscribe that throws must still unbind and remove the consumer. A null consumer instance must not crash on on-demand data. A resolved service with no categories must be ignored by both scans. formateData must return the right JSON for "k=v|k2=", for values that contain '=', and for pieces without '='.